The index presenter and several sibling presenters call Retrofit's response and call objects through single-letter methods (b(), f(), c()) whose meaning is unclear, and they probably do not match the library's public API, so the code is hard to read and likely won't build against Retrofit. I want these presenters to use the library's ordinary methods for status code, body and cancellation, with no change in behaviour. Each view should still get the body only on success, see the error text otherwise, and have every pending request cancelled on teardown.

Every onResponse callback in IndexPresenter has the same shape. It checks ResponseUtils.isSuccess(response.b(), response.f()). On success it hands response.f() to one view method. On failure it either calls showFailedError with ResponseUtils.getErrorMessage(response.b(), response.f()) or does nothing, depending on the request. The cancel block calls c() on each non-null Call. From the call sites, b() is being used as the status code, f() as the body and c() as cancellation. The names themselves are unclear. The retrofit2 Response type exposes these as code() and body(), and Call exposes cancel(). The single-letter forms probably don't resolve against the library the project depends on. Even if they did, nobody reading the presenter could tell what they do.

The cause is just naming. The fix is to use code(), body() and cancel() wherever these three appear, without touching the control flow. I could fold the repeated isSuccess, view-method and showFailedError pattern into a shared Callback subclass. But that would change how every presenter is written and mix a refactor into what should be a behaviour-neutral correction. A straight rename keeps each branch reading exactly as it did.

Some edge cases need care even with a rename. Retrofit's body() can be null for non-2xx responses. isSuccess receives both code and body, so it is probably where a null body is rejected, but ResponseUtils still needs a look to confirm that. The subBreed callback dereferences response.body().getSubBreeds() inside the success branch, so it relies on isSuccess refusing a null body. The bannerAdv callback only forwards the body for type "4", "5" or "6"; any other type is silently dropped on success, and that stays as is. Several callbacks (price, banner array, volume, subBreed, sonBreed, notice, version) never report failures to the view, and that stays too.

Cancellation order doesn't matter, because no call depends on another. Each null check covers a load method that has never run. Only the method name inside each check changes, and all twelve fields still need to be covered: volumeXpicNoticeCall, advArticleCall, indexCall, bannerAdvCall, indexNoticeCall, versionCall, hotArticleCall, sonBreedCall, volumeIndexCall, priceIndexCall, bannerArrayCall and subBreedCall.

The same pattern appears in other presenters. MeetingPresenter and HomePagePresenterImpl need the same treatment in both their callbacks and their cancel methods. New code such as CommunityMessagePresenter should be written against code(), body() and cancel() from the start. The view contract for the index screen, IMainView, has to declare every method the presenter calls. That includes subBreedUpdate taking a List of IndexEntity.SubBreedsBean, since that is what getSubBreeds() returns. I still need to search the rest of the project for stray b(), f() or c() calls on Response or Call objects.

A test should pin down the observable contract using a fake Call that captures the enqueued Callback. For a response that isSuccess accepts, the matching view method should receive exactly response.body(). For a rejected response on the requests that report errors, showFailedError should receive getErrorMessage of that code and body. For the silent requests, the view should receive nothing. For bannerAdv, each of the three types should route to its own view method, and an unknown type should route nowhere. Calling the presenter's cancel with no loads performed should not throw. After loads, it should invoke cancel() on every held call.